The exam status fragment no longer fits the shared MVVM fragment base. Other screens now declare the binding type first and the view model second, and they set up their views in a bindData hook. They also use dismissLoading and showToast for load feedback. This fragment still follows the old contract, so it should be brought in line with the base class other fragments use.

The fragment currently extends BaseMvvmFragment with the view model as the first type argument and the binding as the second. It overrides initView(binding, vm) to call bindViews(). When the exam status response arrives, it calls onLoadSucceed on success. On failure it calls onLoadSucceed and then onLoadFailed with the message. Other screens written against their own module base classes, such as the appointment list fragment (BaseMedicineFragment) and the take-place search activity (BaseConferenceActivity), put the binding first and override bindData(binding, vm), and the appointment list fragment reports errors with showToast. That tells me the base API has moved on, and this fragment is out of step with it.

The fix is to swap the generic order and rename the override to bindData so it still hooks in and still calls bindViews. For the loading path, success dismisses the loading indicator. Failure dismisses it and then shows the message in a toast. The finishLoadMore(true/false) calls on refreshLayout stay exactly as they are. The isLoading branch keeps calling showLoading.

The failure path used to call onLoadSucceed before onLoadFailed, which looks like a workaround to hide the spinner. dismissLoading makes that intent explicit. I should check that showLoading, dismissLoading and showToast all exist on the current base class. A test should cover three things: success hides the loader and ends load-more as successful, failure hides the loader, toasts the message and ends load-more as failed, and bindData actually runs.